FloatLabelLayout drives its floating-label animation through classes and methods with unreadable short names: imports like b.g.j.t, b.g.j.z and b.g.j.A, and calls like t.b, t.d, z.d and z.c. Nobody can tell at a glance which call sets a pivot, a scale or a translation, or which one starts the animation. That makes the widget hard to review and risky to touch. I want the layout, and the listener class it relies on, to use the standard AndroidX view-compat API under its real names. The label's show and hide animations must behave exactly as they do today.

The current code relies entirely on position and argument to hint at meaning. In the constructor the label is made invisible and given the hint text, and t.b and t.c are called with 0.0f. Those are the pivot X and Y, so scaling grows from the top-left corner. The hide path resets the label with t.d, t.e and t.f (scale X, scale Y and translation Y back to 1, 1 and 0). It then gets an animator from t.a(label) and configures it on z. That includes d(label.getHeight()) for translation Y, a(150) for duration, b and c with shrinkFactor for scale X and Y, a listener, the interpolator, and finally the no-argument c() to start. The show path mirrors this toward a resting state of translation 0 and scale 1.

To rename everything I first have to pin down the mapping from usage, because the same letter means different things on different types. On z, a(int) is the duration, a(listener) sets the listener and a(interpolator) sets the interpolator. b(float) and c(float) are scale X and Y, d(float) is translation Y, and c() with no arguments is start. On t, a is animate, b and c are pivot X and Y, d and e are scale X and Y, and f is translation Y. With that table, the target is ViewCompat for the static setters and animate, and ViewPropertyAnimatorCompat for the fluent calls. I keep the call order as it is, including the show path setting scaleY before scaleX, so nothing about timing or sequencing changes.

I could call label.setScaleX and the other View setters directly, since the compat setters probably just forward to them. But a one-to-one move to the ViewCompat equivalents keeps the change mechanical and easy to check against the existing calls. Switching to plain View methods can be a separate cleanup if the compat setters turn out to be deprecated in the core version in use.

The important edge case is the listener. The hide animation attaches HintRestoreListener, which on animation end makes the label invisible and puts the hint back on the EditText. The animator is tied to the view, so a listener set during hide would still be attached when show runs. It would then fire at the end of the show animation and hide the label the user just revealed. The show path explicitly passes a null listener for this reason, and that has to survive the rename. I keep the null cast to the listener type so the intent stays obvious.

HintRestoreListener extends B and overrides b(View). It must move to ViewPropertyAnimatorListenerAdapter and override onAnimationEnd, or it would stop compiling or, worse, stop being called. It reads the label, EditText and hint through FloatLabelLayout's static accessors, so those need to stay. Other classes using the same short names, such as the dialog and lifecycle calls in UpdateJobCardFragment, are being converted in the same pass. Anything else importing from those packages still needs a look.

A test should pin down the end states. After hide completes, the label is invisible and the EditText hint equals the stored hint. After show completes, the label is visible with translation Y 0 and scale 1, and it stays visible. The show check matters most, because it confirms the stale restore listener no longer fires. The pivot should also read 0,0 after construction.